The Baidu pronunciation address is typed out in full wherever a word or sentence is spoken, so VoicePlayer and several other places each carry their own copy. If the service address changes, every copy must be found and edited by hand. The address should be defined once and shared by all these callers. Separately, the high-quality word pronunciation should start as soon as the main thread gets to it, instead of waiting on an unrelated preparation step.

When VoicePlayer has no cached file for a word, it builds the Baidu download URL from a literal address with the query "?lan=uk&text=%s&spd=3". SpeechText and TransResultActivity repeat the same literal, with TransResultActivity putting the voice type in the lan parameter. I will add one Baidu TTS base URL to the shared HTTP constants and have each caller add its own query string, so the requests stay the same. The Youdao fallback through downloadYoudaoVoice and the use of localPath do not change. Each file that switches needs the HTTP import.

For the high-quality playback, the current code calls AppUtils2.prepareWordVoice and ignores the argument it passes back. It only ever needed to run playWordHighVoice later on the main thread. Other views already move to AppUtils2.postToMain in place of runOnMainThread, so I will use that here too and update the comment. The early return for an empty word comes before the post and stays as it is. A test should check that playWordHighVoice receives the original word on the main thread, that nothing is posted for an empty word, and that each built URL matches its previous query string.